When a route is already built, the main screen's search banner does not bring back the route plan, so the rider loses sight of it. Also, the "ride restore failed" dialog can pop up even after restoring a saved ride has finished, offering retry or drop for no reason.

Today `updateSearchBannerVisibility` only toggles the `ride_search_banner` on `mRideController.hasActiveRide()` and the floating search button. It ignores whether `RoutingController.get().isBuilt()`. I want the same refresh to also update `mRoutingPlan` from that flag. That way every caller that already refreshes the banner also keeps the plan in step, and I don't have to hunt down each call site. I use the existing `DeferredInputRunnable` with action 1 and run it inline. I still need to check that action 1 handles both built and not-built, so the plan hides again when the route is cleared.

`runAction3` handles the restore running out of time. It probably fires from a delayed post, so it can arrive after restoring has already succeeded. When it does, it dismisses the splash and shows `ride_restore_failed` over a live ride. An early return when `isRestoringFromPersistence()` is false fixes that at the point of use. This is simpler than trying to cancel every pending post.

Tests should cover three cases. A restore that finishes before the timeout shows no dialog. A restore that is still pending does show the dialog. Refreshing the banner with a built route shows the plan.